The storage analysis screen test checks the used/total text and the "75% used" label. It never checks that the storage SeekBar (sbStorage) shows the same usage. If the bar stopped tracking the percentage, the test would still pass. Cover the bar too.

StorageCleanTest already drives the analysis screen with fixed storage sizes. It asserts "Used 2.86GB of 3.81GB" in tvSpace and "75% used" in tvUsePercent. The sbStorage bar is the visual form of that same figure, and nothing checks it today. A regression in how its progress is set, such as a missing update or a scale mismatch, would go unnoticed. I'm adding one assertion right after the percent label: the progress of sbStorage, cast to SeekBar, equals 75. That needs the SeekBar import.

Checking the bar next to the label ties both to the same data. The expected value of 75 assumes the bar's max is 100 and that progress is the percentage. That is probably how the activity sets it, but I should confirm it in the layout or activity code before relying on it. The other edits in this round, to the provider's call guard and a comment in DuplicateFileActivity, don't affect this assertion.